In the survey list, a row whose survey has no description can show another survey's description. This happens when the list scrolls and rows are reused. Each row should show only its own survey's description, or stay blank when that survey has none, so users are not misled about what a survey covers.

In onBindViewHolder of CustomAdapter, textTitleName is always set. textDesc is only touched when getDescription() is non-null and not an empty string. In that case it is rendered with Html.fromHtml, using the FROM_HTML_MODE_COMPACT form on API 24 and above and the single-argument form on older devices. For a null or empty description nothing is written. RecyclerView recycles MyViewHolder instances, so the TextView keeps whatever the last bound survey put there, and the stale text appears under the wrong title.

The fix is to clear textDesc with an empty string in the missing case. That keeps the existing condition and the API split as they are. I could hide the view instead, but then every bind would need the visibility reset, and the current layout spacing would change. Clearing the text is the smallest correct step. A test should bind a row with a description, then rebind the same holder to a survey whose description is null, and again to one whose description is empty. In both cases textDesc should end up empty.